The clock-in screen needs a Robolectric test that opens the history list and checks its rows show entries like "已打卡". The shared test helpers cannot read what a RecyclerView currently displays, so every test would have to walk the view tree itself to assert on visible text.

The shared test helper class in AppTest has utilities to idle the main looper and to wait for a toast. Nothing there collects the visible text of a view hierarchy. The new SignActivityTest opens SignListActivity and has to wait until the recycler view shows "已打卡". Matching adapter items would tie the test to the bean classes, so I want to assert on what is actually rendered: text gathered from the view tree and checked with contains.

I'll add a static texts(View) method that recurses. If the view is a TextView, it appends the text and a newline. If it is a ViewGroup, it descends into each child in index order. Anything else adds nothing. The newline separator keeps neighbouring labels from running into each other. Before any rows are bound, the method returns an empty string, so wrapping it in await just retries until the text appears. Views that are present but hidden are still read. That's fine for a contains check.